The login dialogs (main login, phone login, verification code) and the account tests look up layouts, view ids and styles through a separate `AppResources` holder instead of the project's standard `R` class. That is a second source of resource ids that has to agree with the generated one. If it drifts, dialogs inflate or find the wrong views, and the tests tap ids that do not exist on screen.

All resource references in the login UI and its tests should come from `R` directly, with no behaviour change. Every existing account test should still pass.

Today every dialog reaches its resources through `AppResources`. `MainLoginDialog` takes its layout from `AppResources.LayoutRes.fg_main_login_dialog`. `PhoneLoginDialog` builds its loading dialog with `AppResources.StyleRes.fg_loading_dialog`. Each view lookup goes through `AppResources.IdRes`. The account test mirrors this: `guestLogin`, the phone-code flow and the switch-account tests all pass `AppResources.IdRes` constants to `Device.tap` and to the `type` helper. Whatever `AppResources` is, it sits between the code and the ids that Android actually assigns when it inflates these layouts.

The need is to remove that indirection and reference `com.velritec.fgsdk.R` everywhere. `R` is what the build generates from the layout and style XML, so `R.id.fg_code_edit` is by definition the id on the inflated `EditText`. A parallel holder is at best redundant. At worst it needs manual upkeep whenever a view is added or renamed. I have not checked how `AppResources` is populated. I'm probably right that it adds nothing `R` can't give directly, but I still need to look at it before deleting it.

The obvious alternative is to keep `AppResources` and add an assertion that its values match `R`. That keeps two names for every resource and still needs an edit for each new view. Resolving ids by name at runtime through `getIdentifier` is also possible, but it turns compile-time references into strings and slows down every lookup. Going straight to `R` is the smaller, typed option. It also means a misspelled id fails the build instead of returning null from `findViewById` at runtime.

The test has to move in the same step as the dialogs. The test locates views by the integer it is given. If the dialogs use `R` while the test keeps `AppResources`, or the reverse, any mismatch in values would break `Device.tap(... fg_main_guest_image)` and every `type(... fg_other_dialog_phone_edit, ...)` call, even though nothing in the UI changed. So I switch the import in `AccountTest` and every id reference along with it: guest image, phone image, phone edit, code edit, code back image, back-to-main text, close image, switch close button and WeChat image.

Edge cases are few because this is a reference swap. `R.style` has to hold `fg_loading_dialog` and `R.layout` has to hold the three dialog layouts. If any resource exists only in `AppResources`, the build will say so. Text-based taps such as "获取验证码" and "登录", and the dialog-text assertions, are untouched. Other dialogs or helpers beyond these three probably still import `AppResources` and have to be converted as well before the class can go. A project-wide search for the name will find them.

No new test is needed. The existing suite already pins this down: guest login returns a record, the phone flow rejects a wrong code and accepts the server's code, the back and close buttons return to the login dialog or clear it, and the WeChat image path behaves as before. If all of these pass unchanged after the swap, the ids resolve to the same views. A build with `AppResources` removed then shows that nothing still depends on it.